The card API class no longer builds. Its five calls (listing bank cards, listing withdrawals, binding a card, withdrawing and unbinding a card) all go through an HTTP helper entry point that the shared HTTP client no longer seems to offer under that name. The card and wallet screens also call these operations under different method names than the class provides. The card API should compile against the current HTTP client and answer to the names the screens use, with each operation still sending its existing request and parsing the JSON reply as it does today.

Each of the five public methods in CardApi builds a params map, calls HttpClient.requestString(appContext, url, params, null) to get a JSON string, logs it and parses it into a CargoPage, VehiclePage or Shipment. The HTTP client's request-to-string entry point is probably now called request, so these calls no longer resolve. I'll switch all five to HttpClient.request with the same arguments. I still need to confirm that request takes the same four parameters and returns a String, since json_result is declared as a String and goes straight into new JSONObject. The URLs, parameters and parsing stay as they are.

The screens that use this class seem to call listCards, getDrawHistory, bindCard, drawMoney and getCardDetail. AppContext is getting the same treatment, with thin wrappers such as getOrderInfo and loadBitmap delegating to existing methods. I'll follow that approach here: one-line static methods with matching signatures that delegate to listBankCards, listWithdrawals, bindBankCard, withdraw and unbindBankCard and declare AppException. I'm keeping the existing methods rather than renaming them, because other callers probably still use those names.

getCardDetail is a trap. Its name suggests a read, but it delegates to unbindBankCard, so calling it removes the card. I'll add a doc comment saying it unbinds. Before finishing, I need to check every caller of getCardDetail to make sure none of them expects a harmless lookup. A test should call each new name against a stubbed HttpClient and check that it sends the same URL and params as the method it wraps. It should also check that parsing errors still come back as AppException, and that getCardDetail sends the unbind request.